The login verification-code screen fragment refers to views through binding fields that don't match the generated binding for its layout. These are the code input, the countdown/resend hint and the title that shows the masked phone number. The module therefore doesn't build, and the code-entry step of login can't be used. The fragment should address these three views by the names the layout binding actually exposes. It should keep exactly the current behaviour: clearing and focusing the code field, the countdown and resend text, the masked-phone title, and verifying once the code is complete.

The fragment drives three views through its view binding. The code field is used in many places: it is cleared and excluded from autofill on API 26 and above, focused with the soft keyboard shown, given the password listener that triggers `viewModel.authVerify`, and used for the delayed 300 ms keyboard request. The hint text shows the countdown from `R.string.Z7`, switches to `R.string.b8` on finish and handles resend clicks. The title shows the masked phone number from `R.string.a8`. All of these go through `binding.passwordInput`, `binding.hintText` and `binding.titleText`. The generated binding for this layout probably names these views `passwordEditText`, `textView2` and `textView`. I still need to open the layout and confirm which id belongs to which view, so the countdown doesn't end up in the title.

The cause is a naming mismatch between the fragment and the layout ids. View binding derives field names straight from the ids, so the fragment's references can't resolve. There are two fixes. I could rename the ids in the layout to the more descriptive names, or I could point the fragment at the existing ids. Renaming ids is tempting because `textView2` is not a helpful name. But the layout may be shared or referenced from other places, such as styles, tests or other bindings, and I'd have to check each one. Changing only this fragment keeps the fix local and leaves the layout alone. So I'll update the fragment's references and leave any id cleanup for later.

Every use has to change consistently, or the build still fails or, worse, the wrong view gets wired. For the code field that means `clearCodeInput`, `showCodeKeyboard` (both `requestFocus` and the `InputMethodManager.showSoftInput` target), the listener registration in `initView`, the text read passed to `authVerify`, and the `postDelayed` call at the end of the file. For the hint it means both countdown callbacks and the resend click listener. For the title it means `refreshPhoneHint`. The logic stays as it is. That includes the `isAdded()` guards in `onTick` and `onFinish` and the SDK version check around `setImportantForAutofill`.

As for edge cases, the type behind the new code-field reference must still be `SDPasswordEditText` or something compatible, because the fragment calls `setOnPasswordListener` on it. The hint and title references must be text views that accept both string and resource ids. If the layout declares these views differently, for example under a qualifier-specific variant, the binding field could be nullable or missing in some configurations, so the layout variants need a look as well.

A test should pin down the wiring rather than the rename. After the screen opens, the code field should be empty and focused. During the countdown the hint should show the formatted seconds, and after finishing it should show the resend string and accept clicks. The title should contain the masked phone number. A completed code should be passed unchanged to `authVerify`. At minimum, a successful compile of the module confirms that the references resolve.